The YouTube search screen opened from the feed has three problems. A result's thumbnail can stay on the placeholder and never appear, and this happens when memory is collected while it loads. Each time the search screen opens, it leaves more Picasso background threads running. A video whose snippet has no title can break its feed row when it should show the description alone. Thumbnails should always arrive, reopening search should not add threads, and untitled videos should render cleanly. The tests should cover all three so the problems do not return.

Right now `YoutubeAdapter` builds a new Picasso instance with `Picasso.Builder` in its constructor. Each instance starts its own dispatcher thread and keeps its own cache, and nothing ever shuts them down. So every visit to search adds another "Picasso-Dispatcher" thread. The thumbnail goes through an anonymous `Target`. Picasso keeps targets only through weak references, and nothing else holds this one. A garbage collection during the load can therefore drop the target, and the bitmap is never delivered. The binding code also calls `isEmpty()` on the snippet's title without a null check, so a snippet without a title fails there.

For the thread leak I plan to use the shared `Picasso.with(fragmentActivity)` instance. I could keep a private instance and call `shutdown()` from the fragment's teardown, but that ties the adapter to a lifecycle it does not own. `FeedAdapter` already uses the shared instance. For the weak target I will set it as the image view's tag in `onPrepareLoad`. The view then keeps the target alive exactly as long as the row exists. The tag also gives me a handle to cancel with: in `onBindViewHolder` I cancel whatever target the recycled holder still has, so a late bitmap from the previous row cannot land in the new one. `FeedAdapter` has the same recycled-holder problem with Facebook pictures, so it gets the same cancel. Its comment view also keeps a stale click listener when a post has no comment total, and that listener should be cleared. Before the first load the tag is null, so I still need to check that `cancelRequest` accepts a null target.

A missing title should count as an empty string, so the description appears without a leading newline. I also want the branch without a snippet to clear the text views and hide the image. A recycled holder should not keep showing the previous video.

In `searchFromTheFeed`, the "Dog" video needs a real thumbnail, `photo2.png`, instead of null. After the "dog" search I take the first row's image view, call `System.gc()`, and wait for a bitmap 240 wide using `FeedRows.waitForBitmap`. That helper advances the main looper clock in steps, because Picasso's dispatcher waits on that clock. For the thread leak, I count live threads named "Picasso-Dispatcher" after the player check. Then I press back, tap the right button again, and wait until a new adapter is attached. The count must be unchanged. I compare against the earlier count rather than a fixed number, because the shared instance and the feed's own loading may already own a dispatcher.

In `playerFromFeedRows` I add an upload activity first, for a video with a null title and the description "untitled". I set the page size to 4 so that it loads together with the three typed rows, and wait for four rows instead of three. I assert that the fourth row's `statusMsgExpandableTextView` reads just "untitled". The existing loop over positions 0 to 2 still checks each row's player. That relies on the untitled video landing last, which I expect from the oldest-last ordering but should confirm.

The new assertions need `ImageView` imported. I will update the first test's doc comment to mention the second visit. In `FeedTest`, a recycled-row test for a Facebook post with a picture but no attachments covers the `FeedAdapter` side.